Several problems in the backup upload flow need fixing. The notification counter ("正在上传（x/y）") counts tasks finished in earlier runs, so a second batch starts partway up or even past its total. When an upload fails, its specific error is replaced with a generic "上传失败". A temp file is left behind if the upload is interrupted by an exception. Saving the task list keeps the oldest 100 entries and drops the newest. Deleting a source file gives up as soon as a direct delete on its stored path fails, even though the other deletion routes might work.

The upload loop builds its progress text from `_state.value.tasks.count { it.status == 2 } + 1`. That counts every status-2 task in the list, including ones completed in previous runs. Those tasks stay in the list, so `done` is inflated against `total` for any run after the first. What I want is the current task's position within this run. A local counter that is incremented each time a pending task is picked does that directly, with no filtering of the list. I still need to check how `total` is computed and whether it grows when tasks are added mid-run. If it does not grow, the counter could pass it in that case.

The generic failure message comes from the same loop. When the upload routine returns false, it has already set status 3 with `lastError`. The loop then immediately sets status 3 again and overwrites `errorMsg` with "上传失败". I will keep whatever message is already on the task and fall back to the generic text only when it is null. Because the loop clears `errorMsg` to null when a task starts, the fallback covers a failure that never recorded a reason, such as an exception that escapes the upload before `lastError` is written. A stale message from a previous run cannot leak through.

Inside the upload routine, `tmpFile.delete()` runs only after the retry loop ends normally. If anything inside the loop throws, the temp copy is left on disk. Cancellation of the coroutine is an obvious case. Wrapping the retry loop in try/finally fixes this with the least restructuring. The status-3 update afterwards stays outside the finally, so it still runs only on a normal exit without success.

`persistTasks` writes `take(100)`. New tasks are appended at the end, so once the list passes 100 the newest tasks, which are the ones most likely still pending, are never saved. Switching to `takeLast(100)` keeps the most recent ones, and the comment should say so. The restore side probably needs no change because order is preserved, but I will look at it anyway.

In `deleteSourceFile`, a non-empty `srcPath` currently decides the outcome: 0 on success, 2 if `delete()` returns false or throws. On newer Android versions a direct File delete often fails where the content-URI route would succeed. So a failed or throwing direct delete should fall through to the URI handling. A missing file still returns 1 immediately, and success still returns 0. Tests should cover these cases. A second run reports 1/n rather than continuing from the old count. A failed upload keeps its specific error text. The temp file is gone after an exception. With more than 100 tasks, the saved list holds the last 100. A path whose direct delete fails ends up trying the URI route instead of returning 2.